The video fragment and the main activity talk to each other through an event bus that is reached by unclear names such as p.a.a.c_2.c() with calls o, q and k, and the subscriber methods carry a p.a.a.l_2 annotation. Nobody can tell from reading them what registers, unregisters or posts. I want these call sites to use the standard greenrobot EventBus API directly, so that the wallpaper-set and tab-refresh flows are readable and easy to maintain. Their behaviour must stay the same.

Right now TinyVideoFragment registers itself in onCreateView through p.a.a.c_2.c().o(this) and unregisters in onDestroyView through q(this). Its two handlers, onWallpaperSuccess and refreshPage, are marked with @p.a.a.l_2. MainActivity posts RefreshEvent from the video tab's click listener and WallpaperSetEvent when request 4096 returns RESULT_OK, both through c().k(...). Going by where these calls sit, c() is the default bus, o and q are register and unregister, k is post, and l_2 is the subscribe marker. I'm confident of that mapping, but I still want to confirm it against the class itself before relying on it. I'll switch every call site to EventBus.getDefault() with register, unregister and post, and put @Subscribe on the handlers. The alternative is to rename the wrapper in place, but that keeps an extra layer that only hides a well-known library.

The register and unregister pairing per view lifetime stays as it is, and I'll update the comment so it names unregister. The handler bodies don't change, so refreshPage still drops a refresh that arrives while the fragment isn't resumed. One thing to check: @Subscribe defaults to posting-thread delivery. That only matches the old annotation if l_2 also defaulted that way. Other subscribers and posters across the project probably use the same wrapper and need the same conversion. Any leftover c_2 user would sit on a different bus instance and silently miss events. A test should cover three cases: tapping the video tab while the fragment is resumed triggers a refresh, a successful wallpaper result marks the current video, and after the view is destroyed no events are delivered.